The section-title content lambdas still cast their composer argument to the older composer type. The rest of the UI code is moving to the concrete composer implementation. These lambdas should accept that same composer type so the code stays consistent and compiles against the updated composer API.

Both branches of SectionTitleContent.invoke cast composerArg to UiComposer. One branch takes the SectionKind argument and the other takes the label list. In the second branch the composer is cast again to UiComposerState to call booleanChanged(focused). That call decides whether to OR 32 or 16 into the flags when bits 0x30 are clear. The same retyping is happening in ActionLambda2, MovieDetailContent, CatalogItemsRow, EpisodeCard and IconContentBuilder, along with the NodeKeys-to-UiNodeSetters move. If I leave this file on UiComposer, it drifts from the others and may stop matching what the helpers it calls expect.

The QuadFunction signature only passes Object arguments, so I change the local cast in each branch to UiComposerImpl rather than touch the interface. I keep the flag logic and the UiComposerState cast as they are. A narrower cast throws ClassCastException for any other composer implementation, so whether callers only ever pass UiComposerImpl still needs a look. A test should invoke both branches with a real composer and check that the 0x30 flag computation comes out unchanged.